The full-screen role image preview no longer builds. Its layout's view IDs have been renamed without the "iv" prefix (close, toggle, static preview, GIF preview), and the shared colour-parsing helper it uses for the bottom gradient has a new name. The activity still refers to the old names. It needs to compile against the current layout and helper while behaving exactly as before: close button, expand/collapse toggle, swipe-down to dismiss for both still images and GIFs, and the black-to-transparent gradient behind the info panel.

Right now the activity reaches its views through RolePreviewBinding as ivClose, ivToggle, ivPreview and ivPreviewGif. It builds its gradient by calling hexColorOrDefault on "#000000" from app.common2. The gradient runs BOTTOM_TOP from that colour to Color.TRANSPARENT. The preview layout's IDs are being renamed to close, toggle, preview and previewGif, so the generated binding probably exposes only those names now. The colour helper is also moving to parseColorOrDefault. Every reference in this file to the old names is now a compile error.

My fix is a mechanical rename inside this activity. I change the import and the one call in the gradient setup, and every binding access in bindListeners, loadImage, the toggle-visibility check, collapse and expand. The code also suggests two other routes. One is to keep the old identifiers alive, with a forwarding extension for the helper or local aliases for the views. The other is to replace the parse call with Color.BLACK. I reject the aliases because this file would then be the odd one out against its own layout, and the aliases would hide the rename. I reject Color.BLACK because it drops the shared helper that the rest of the code is standardising on. Going through the renamed helper keeps the same "#000000" literal.

No logic may shift while I do this. The fling listener on preview must still finish only when not expanded, e2 is non-null and velocityY is above 500f. The touch listener on previewGif must keep recording rawY on ACTION_DOWN and deciding on ACTION_UP. loadImage must still show one view and hide the other based on isGifUrl, with the same placeholder, and still use asGif for the GIF branch. The toggle must still be hidden when infoText.height is at most infoScroll.height and shown otherwise. Collapse must still reset rotation to 0f and block touches on infoScroll. Expand must still set 180f and clear the blocking listener. infoPanel, infoText and infoScroll keep their names, so those references stay as they are.

The only edge worth checking is the helper itself. For a valid literal like "#000000", parseColorOrDefault should give the same opaque black that hexColorOrDefault did. The old function's default only mattered for malformed input, which can't happen here. Still, I want to confirm that the new function's argument shape and default are compatible, so the zero-argument call resolves.

Beyond this file, the layout XML and the binding it generates must carry the new IDs. I also still need to check whether any other screen or test refers to these views by their old names. I should not assume the prefix drop is project-wide: other screens still access ivBack, for example, so I only rename what this layout actually defines. Any remaining callers of hexColorOrDefault elsewhere need a look too.

A test should pin down the behaviour rather than the names. A GIF URL must show previewGif and hide preview, and the reverse for a still image. A downward fling above the 500f threshold must finish the activity while collapsed and not while expanded. The toggle must be hidden when the text fits the scroll viewport. Toggling must switch the rotation between 0f and 180f. The gradient's first colour must be opaque black.